The main-screen remote data source hands callers raw server responses, so every caller has to check success and map wire models. It should return ready domain values: a navigation model and an optional banner. Guest users should get empty navigation, and an unusable banner should come back as absent.

Today MainRemoteDataSource exposes getMainNavigation as a Flow of DataResponse<MainNavigationResponse> and getBannerFromMainInventory as a Flow of DataResponse<MainInventoryGroup>. The data source passes the envelope straight through, so each consumer repeats the success check and the model mapping. The sibling data sources for books, billing and series are moving to flows of core types, such as PagingResponse<Comic>, BooksHomeContents and List<CoinProductGroup>. This one should match them, so I change the two signatures to Flow<MainNavigation> and Flow<Banner?>.

I am also renaming the parameters, authToken to token and inventoryKey to store, for consistency with the other data sources. There are two edge cases, and I will document them on the interface. A client (guest) token gets an empty navigation without making a request. The banner flow emits null when the store's inventory holds no banner with both an image and a link.

The implementation and its callers need updating to drop their own DataResponse handling. Tests should pin down three things: the guest token produces no network call and an empty navigation; a banner missing either the image or the link yields null; a complete banner maps through.